In ComTipDialog, the dialog window's size is set with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The call should state its intent directly: full width, height that fits the content. The behaviour must stay the same.

When ComTipDialog builds its Dialog, it sets the content view to dialog_tip_com and then calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. If the numbers are ever edited without it, the comment quietly goes wrong. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment can go, because the constant names say the same thing, and I only need to import android.view.ViewGroup.

I could instead use WindowManager.LayoutParams, which inherits these constants. I'm choosing ViewGroup.LayoutParams because it is where they are defined and it is the more familiar form. The constants equal -1 and -2, so the compiled result does not change. No test is needed beyond checking that the tip dialog still opens full width with wrapped height.